In ChoiceCycler's popup drawing, the per-cell width is held in a local named `mw`. The name says nothing, so the width, highlight and glyph-centering arithmetic is hard to follow without first finding the comment that explains it. The local should have a descriptive name, so the layout math in drawPopup reads on its own. Drawing behaviour, including pixel positions at both store variants, must stay exactly as it is.

In drawPopup, the local `mw` is computed as 16 times ConfigStore.storeVariant. A comment above it says this gives 16 px at variant 1 and 32 px at variant 2. The value is then used five times, in three expressions. It sets the popup width (code count times the cell width, plus 6). It places and sizes the highlight rectangle, whose left edge is `this.right` minus (index + 1) cell widths minus 3 and whose width is one cell plus 2. It centres each glyph by subtracting half of the cell width minus renderer.measureGlyph from the cell's right-aligned position. Each time, `mw` has to be decoded in a different expression, which is where the readability cost sits.

A plain rename to cellWidth, matching the "Cell width" wording in the existing comment, fixes this. It changes no arithmetic. I could instead pull the value into a field or constant, but it depends on ConfigStore.storeVariant at the moment the method runs. Keeping it a local computed on each call avoids any question of when it would be cached. All five uses sit inside this method, so nothing else in the class needs to change. I'll still check that no other place in the file relies on `mw` by name.

Edge cases are the same as before, because every expression keeps its form: same operator order, same integer division in the centering term, same offsets. Any test should pin popup width, highlight rectangle and glyph x-positions for storeVariant 1 and 2, and expect identical output before and after the rename.